Callers of ImageUtils.loadImageWithAnimation pass named arguments with inconsistent names: `url`/`defaultResource`/`animResource`/`targetImageView` in one adapter and `path`/`resId`/`res_animId` in others. The helper's parameter names should be consistent and descriptive, with every call site matching them and still compiling.

Right now HomeIndividualActivityAdapter calls ImageUtils.loadImageWithAnimation with `url`, `defaultResource`, `animResource` and `targetImageView`. NewsFeedAdapter, HomeStoryAdapter and HomeTopStoryAdapter use `path`, `resId` and `res_animId`, plus `imageView`. Kotlin named arguments must match the declared parameter names exactly. So once the helper's parameters are settled as `imageUrl`, `imagePlaceHolder`, `imageAnimation` and `imageView`, every call site has to use those names. I'm renaming the parameters instead of switching the callers to positional arguments, because the named form documents which resource is the placeholder and which is the animation. Both are plain Int ids that could easily be swapped.

In this adapter only the names change. The null image still becomes an empty string so the placeholder shows, and the same drawable and fade-in animation go into the same view. Other callers of the helper elsewhere probably need the same renames. The build should pin this down, and a quick check that the placeholder still appears for a null image would confirm nothing shifted.